In the deposit manage screen, scrolling past a full first page of bills fetches a next page. When that page comes back empty, the whole left bill list and the current-deposit list are wiped. The bills already loaded should stay, and "没有数据" should still be shown.

Today, when getData returns null or an empty list, DepositManageFragment shows the "没有数据" toast and sets both rvLeft and rvCurrentDeposit models to new empty lists, whatever the page. That is right for page 1 but wrong for a later page. With a full page of 200 bills, scrolling loads page 2, and an empty answer throws away the 200 rows. So I clear the lists only when page == 1 and keep the toast in every case.

The scroll trigger needs a look too. It checks only it.size >= pagesize, so once the list holds 200 or more rows it keeps asking for another page, even after a short page. I make it it.size >= pagesize * page, so a next page is requested only while every page so far came back full.

The test inserts 200 bills, waits for 200 rows, and scrolls to the end. It waits for the "没有数据" toast and checks that the adapter still holds 200 items.